After a video is moved to the hidden folder from its popup menu, the follow-up path is chosen by whether a PIN is set. It should instead depend on whether an ad is already loaded, as the code's own comment describes, so the lock flow behaves as intended.

In the lock confirmation callback, the code sets lockHelper from AdHelper.create() and then branches on AdHelper.pinStore being non-null with isPinSet(). The comment above that branch describes an ad-driven flow. With a loaded ad, videos reload in place, a toast shows, and the type 4 intent is not started. Otherwise PrivateAct opens with type 0. So the condition tests the wrong thing. I switch it to lockHelper.adLoader being non-null and isLoaded(), keeping the null guard because the loader may not exist yet.

I also take lockHelper from AdHelper.getInstance(), as the sibling menu handler and FoldVideoActivity now do. If create() builds a fresh helper, its loader is probably never loaded at this point, so the check would always fail. The related call sites check different ad fields: interstitialAd.isReady() in one and privateAd.isLoaded() in another. Whether these are meant to be the same ad still needs a look. A test should cover two cases. With a loaded ad, type 4 is set and MainActivity.instance.loadVideos() is called. With no loader, or one that is not loaded, the type 0 path runs regardless of the PIN state.